When I open a saved user filter for editing and go straight to the tag picker, the filter's saved tag sometimes shows as unchecked. Tapping it then adds the tag again instead of removing it, and the saved filter ends up wrong. The editor should show the saved projects, contexts and tags as soon as it opens, so pickers and saving see the true selection.

Right now loadProjectsContextsTags starts its work with GlobalScope.launch. That runs on a background dispatcher and returns at once. The dao lookups fill the editor's lists there, and the chips are rebuilt later through view.post. So there is a window after the editor opens in which the lists are still empty. If the default dispatcher's threads are busy, that window can be long. A picker opened during it reads empty lists and shows the saved tag unchecked. A tap then re-adds the tag, and when the load finishes the tag ends up in the lists twice.

The lookups can't move onto the main thread, because Room refuses main-thread queries. Instead I'll have the screen wait on runBlocking(Dispatchers.IO). The lists are then filled before the function returns, and Room still sees an IO thread. The chips keep coming through view.post. This means the fragment briefly blocks while it loads, which seems acceptable for a few small lookups. The imports switch to Dispatchers and runBlocking.

The test should hold every default-dispatcher thread busy, then open the editor and pick the saved tag right away. It should assert that the tag ends with no chips, not one or two, and that after saving, all tasks show again.